New editor and dialog screens, such as the configuration editor and the plan and activity dialogs, keep repeating the same Swing boilerplate. They build menu items with a label, mnemonic and optional listener, and they enable or disable whole panels including every nested control. The shared Tool utility class has no help for either. Common helpers are wanted so screens stay short and behave consistently.

Tool is the static utility class the GUI code already leans on, for example for grid-bag layout. It offers nothing for building menu items or for switching a panel's enabled state. Calling setEnabled on a Swing container does not pass down to its children, so an editor that wants to grey out a panel has to walk the component tree itself. Every new screen would otherwise carry its own copy of that loop and of the create-item, set-mnemonic, add-listener pattern. I'll add two static methods to Tool next to the existing helpers. One adds a JMenuItem with a label and mnemonic to a JMenu, attaches the listener only when it is non-null, and returns the item so callers can adjust it further. The other sets enabled on the container, then recurses into child Containers and calls setEnabled directly on other components.

Every Swing JComponent is itself a Container, so in practice the recursion covers nearly every child, and each one gets setEnabled through its own recursive call. The Tool file needs JMenu and JMenuItem imports. A test should check that a nested component two levels down ends up disabled and comes back enabled. It should also check that a null listener leaves the item with no action listeners, and that the mnemonic is set.